The display-request setters on UserInterfaceRequest have names that hide what they hold: setMessage actually takes an error/message code, and setLanguage holds a language preference. Call sites should use names that say what the values are, and every handler building display requests should agree on them.

In OutcomeHandler, the display path builds a UserInterfaceRequest from PaymentFactory and fills in the hold time, the message, the status and the language, which it copies from displayFlow.uiRequest. Then it looks up a DisplayMessageBuilder in BuilderRegistry.responseCache. GenerateAcResponseHandler passes ErrorCode.CLEAR_DISPLAY through setMessage, so that setter really carries an error code and "message" is misleading. The language value is a preference taken from the flow's uiRequest. I am renaming the setters on UserInterfaceRequest to setErrorCode and setLanguagePreference. I am not adding aliases, because keeping both names would let the vague one live on.

This is a rename only. The values, the order of the calls and the cache lookup stay exactly the same. Both OutcomeHandler and GenerateAcResponseHandler need updating. Any other callers of the old names probably need a look, because once the old setters are gone the build will flag them. A test should check that the built display request still carries the same code, status, hold time and language as before.